Logging calls across the notes app pass bare integers such as 3 and 6 as the log priority. A reader has to remember which level each number means. The level should be readable at every call site, starting with the CloudKit sync start in NoteListHelper, without changing what gets logged.

In NoteListHelper, startSynchronizeByCloudkit checks whether the cloud service package is installed. It logs the manual flag and that result through AppLog.logger.log with a literal 3 as the priority, then calls SyncManager.startSync(). The 3 is the debug level, but nothing at the call site says so. The same pattern appears in other helpers, services and initializers, including a 6 that stands for error in the permissions utility. I'll replace the literals with the platform's android.util.Log priority constants, Log.DEBUG here, and add the import. That needs no new wrapper or helper API, and since Log.DEBUG is 3 the value passed to the logger stays exactly the same.

Behaviour doesn't change. The message text, the tag and the sync call all remain the same. The other call sites need the same treatment: Log.DEBUG wherever 3 is passed and Log.ERROR where 6 is passed, each with its import. I should still search the rest of the project for leftover numeric priorities. A test doesn't add much here. At most it could confirm that the logger still receives priority 3 for this message.